When a user takes a qualification-document photo with the camera on the aptitude document screen, the system may tear the screen down while the camera app is in front. When the user comes back, the screen is rebuilt from saved state and the picture never reaches its row. The pending photo path and the section it belongs to are lost. The picture should still land on the right row after the screen is recreated. The tests also need to be able to reproduce this, because the existing camera test helper only covers the case where the screen survives.

Today the camera path in the shared test base class takes the capture intent, reads the EXTRA_OUTPUT uri's path segments, and drops the first segment, which it assumes names the file provider's root. It rebuilds a File under Environment.getExternalStorageDirectory(), writes a JPEG there with a FileOutputStream, and delivers RESULT_OK to the same host activity. This has two weaknesses. It hard-codes how the provider maps paths. It also never lets a test recreate the activity between starting the camera and getting the result, which is exactly the situation where the screen loses its pending filePath and type.

For the production side, AptitudeDocumentActivity needs to put filePath and type into onSaveInstanceState. In onCreate it needs to restore them and point mAptitudeDocumentView back at a row. A recreated screen only has the first row of each section, so the restored target is the first entry of viewRegisterDatas or viewHonorDatas, chosen by type. I would rather not persist the row index, because rows beyond the first don't exist after recreation anyway.

For the tests, I split the picture writing out into a takePicture(Intent, int) helper. It checks the action and writes through the content resolver's openOutputStream on the EXTRA_OUTPUT uri. Writing that way instead of guessing a file path means the provider resolves the uri itself, and the Environment/TextUtils/File path juggling goes away. I write PNG at quality 100 so the colour survives exactly. I also add recreate(Activity): it finds the activity's controller in `opened` and drives it through pause, stop, saveInstanceState into a Bundle, and destroy. Then it builds a fresh controller of the same class with the original intent, registers it in `opened`, and calls setup(state). The existing camera helper keeps its behaviour and just calls takePicture, so other tests are unaffected.

The ledger test should pin the real sequence. Grant the camera and storage permissions, tap the first registration row's photo, and pick the camera entry from the popup. Capture the started intent, recreate the screen, then write a blue picture. Deliver the result to the new activity, not the old one, and wait for the first row's registrationPhoto to become non-empty. One edge case is that the old controller must be removed from `opened` so later teardown doesn't touch a destroyed activity.